Chat messages stamp themselves with one client counter, while the place that marks the chat as changed reads a different counter. Because the two values may not advance together, comparing when a message arrived against when the chat was last updated can give wrong results. Messages and the chat-update marker should both measure time against the same per-frame counter.

Today every path that fills a ChatMessage stores `client.currentTick` times -1381708399 into `clientTick`: the constructor, `setMessage`, `updateMessage` and `resetMessage`. Elsewhere, when a chat log entry is added, `client.lastUpdate` is set from `client.updateTick`. The two values come from differently named fields, so nothing guarantees they are the same clock. Code that compares a message's `clientTick` with the last chat update, probably to decide what to redraw, can drift or misfire. I want one authoritative frame counter, `client.frameCounter`, and a marker named for what it tracks, `client.chatUpdateCycle`.

I'm only swapping the source field and keeping each multiplier exactly as it is. Their purpose is unclear, and readers likely rely on the matching inverse factor, so changing them risks breaking decoding. I also leave `receivedTime` and the `SceneLoader.allocateSlot` call alone. All four ChatMessage setters have to change together. If I miss one, a reused or reset message would stamp itself on the old clock. I still need to find every other reader and writer of `currentTick`, `updateTick` and `lastUpdate` and move them over, or remove them once nothing uses them. A test should create or reset a message and mark a chat update in the same frame. It should then check that both values decode to the same `frameCounter` reading and that a message created afterward compares as newer.